The screens test only walks through the settings flow for a user with a single vehicle. That vehicle's subscriptions, journeys and service-mode settings are reached directly from the main settings screen. The test should also cover a user with two vehicles, where each vehicle has its own settings screen and the second vehicle is electric. Today the vehicle settings screen and the charging screens never get opened by this walk-through, so a crash in any of them goes unnoticed.

Right now the test opens MainSettingsActivity from the journey bar menu. A comment says that with one vehicle the main settings screen holds that vehicle's settings itself. The test then opens SubscriptionSettingsActivity, the journeys SwitchSettingsActivity and the service-mode SwitchSettingsActivity straight off `settings`. That only fits a single-vehicle account. I want the walk-through to cover a two-vehicle user. The fixture the test server returns probably needs to include a second, electric vehicle with VIN SADHA2B14J1000002; I still need to check where that data is defined. With two vehicles the main settings screen lists rows, so I first open VehicleSettingsActivity through `vehicleRow(settings)`. From there I open subscriptions, journeys and service mode off `vehicleSettings` instead of `settings`, and the single-vehicle comment goes away. I keep the test-only helper names next to `taggedRow`. `vehicleRow` and `selectVehicle` may need to be written if they don't exist yet.

I could add a separate test for the electric vehicle. But the charging screens hang off the main screen, and the main screen only changes once a vehicle is picked in settings. So I continue in the same flow: call `selectVehicle(settings, ...)` with the second VIN, then open ChargingActivity from `main` via `vehicle_status_charge`. From charging I open ChargePeriodActivity and MaxChargeActivity. The test should show that selecting the electric vehicle really gives `main` a working charge status entry point, and that both charging sub-screens launch. The `finally` block that stops the server stays as it is.